Lesson downloads run without anything in the system's notification area, so once a user leaves the app there is no sign that a download is still going or how far along it is. Each running lesson download should show an ongoing notice on the app's "downloads" channel, titled with the lesson's name and showing its progress. The notice should disappear once the download finishes, fails or is cancelled, and also when every pending download is cleared.

Today DownloadTracker keeps the pending downloads in `pending`, keyed by target path with source and label, and keeps the written fraction in `progress`. `register`, `setProgress`, `remove` and `clear` only touch those maps (`register` also calls `starter`), and the in-app buttons observe them. Nothing reaches NotificationManager. The tracker already holds an optional `context`, so I can build the notice here and need no new owner. Every state change already passes through these methods, so hooking them is simpler and more complete than having each download worker post its own notice. I will add a private `notify(path)` that returns early when there is no context or no pending entry. It builds an ongoing, alert-once notice on "downloads" with the system download icon, using `label` as the title and `progressOf(path)` as a percent. At 0 percent the bar is indeterminate, so the user sees motion before any bytes are written. `register` and `setProgress` call it. `remove` cancels the notice by the same id. `clear` now removes each pending path through `remove`, so that clearing cancels the notices as well.

The id is `path.hashCode()`, which is unique enough for per-file downloads. The channel "downloads" probably has to exist already (NotificationChannels), so I still need to check that it is created at app start. `label` is nullable, and a null title is acceptable. A test should register a download, assert that a single notification carries the label as EXTRA_TITLE, then call `remove` and assert that no notifications are left.